The online-status view binding class is hard to read and maintain because its parameters and locals have meaningless names. The constructor takes constraintLayout, imageView, textView and constraintLayout2. The inflate method takes layoutInflater, viewGroup and a bare boolean z, and its doc comment refers to "a true z". In bind, the missing-view resource ID is held in a variable called i. I want these names to say what the values are, with the doc comment matching, so the class reads like a normal view binding. Its behavior and public signatures should stay exactly as they are.

Today OnlineStatusViewBinding wires a root ConstraintLayout, an online_icon ImageView and an online_text TextView. It also keeps the root a second time as container. The constructor's argument names give no hint which ConstraintLayout is which, only constraintLayout versus constraintLayout2. The three-argument inflate always inflates with attachment off and calls addView itself when the flag is set, but the flag is named z. That makes the doc comment about a null parent causing a NullPointerException hard to follow. In bind, i holds whichever required ID was not found so the exception message can name it.

The fix is a pure rename. In the constructor: rootView, onlineIcon, onlineText and container, matching the fields they fill. In inflate: inflater, parent and attachToParent, which follow the generated view binding convention. In bind, i becomes missingId. I am rewording the doc comment to say attachToParent, and it still describes the same thing: a true attachToParent with a null parent throws, because attaching happens only through addView.

I considered going further, for example guarding against a null parent or simplifying the nested null checks in bind. I am leaving both alone, since this is meant to be a readability pass with no change in behavior. The local named inflate and the imageView, textView and constraintLayout locals in bind already read acceptably, so I leave them. GiftPlayerActivityBinding has the same naming problem, so I rename it the same way, including its one-argument inflate overload, to keep the binding classes consistent.

Renaming parameters in Java does not affect callers, so no call sites need to change. Still, I should look over the remaining binding classes for the same pattern. Tests should check that bind on a view containing both children returns the same root for both root and container. They should check that a missing online_text or online_icon still throws a NullPointerException whose message starts with "Missing required view with ID: " and names that ID. They should also check that inflate with attachToParent true adds the view to the parent.